The offline playlist cache does not hand back the channels it was given. After a playlist is saved and reloaded from the cache, channels come back with their address, group, logo and other text in the wrong places. Catch-up settings, archive length, per-channel user agent and referrer, and the series link are lost, because the cache stores category, plot, artwork, rating and duration values instead. Every channel the cache saves should be restored with the same title, address, group, logo, type, series, stream and guide ids, catch-up details, headers and archive days, so playback and the guide behave the same offline.

Today `writeCache` fills twelve strings per item: title, streamId, categoryId, categoryName, type, url, logo, group, epgChannelId, plot, artwork and rating. It then writes `item.duration` as the trailing int. `readCache` builds each `Channel` from `fields[0]` through `fields[5]` in that order, then assigns logo, group, epgChannelId, plot, artwork, rating and duration. The reader hands fields[1], which holds the stream id, to the constructor's second argument, which is the url. The constructor takes title, url, group, logo, type and seriesId, so the written order and the read order do not match. On top of that, the `Channel` type now carries streamId, seriesId, catchupType, catchupSource, referrer, userAgent and archiveDays, and none of the catalogue-style fields the cache still stores.

I want to keep the record shape: twelve length-prefixed UTF-8 strings followed by one int. Only the meaning of each slot changes. Index 0 stays the title, 1 streamId, 4 type, 5 url, 6 logo, 7 group and 8 epgChannelId. Index 2 becomes seriesId and 3 catchupType. Indices 9, 10 and 11 become catchupSource, referrer and userAgent, and the trailing int becomes archiveDays. The reader then passes fields[0], [5], [7], [6], [4] and [2] into the six-argument constructor, because url, group, logo and seriesId are final and can only be set there. It assigns streamId, catchupType, epgChannelId, catchupSource, referrer, userAgent and archiveDays afterwards. Keeping the same number of strings means the read loop, the string reading and the progress counting need no change, and the layout comment only has to describe the int as archive days.

Passing seriesId through the constructor matters beyond the field itself. `Channel.id` is the SHA-256 of type, url and seriesId, and it is meant to stay stable across reloads and the offline cache. If seriesId came back empty, or url landed in the wrong slot, episodes would get new ids after a cache load.

Other names this code uses have moved as well. The progress parameter of `readCache` and `saveCatalogue`, and the call that constructs it, now use `ProgressForwarder`. The stream wrapped by the `CipherOutputStream` on the write path is now `FlushOnCloseStream`. I still need to check that both behave as the old types did at these call sites. The version int stays 1, and I should look at how existing cache files in the old slot meaning are handled when they are read.

A test should write a list of channels through `writeCache` and read them back through `readCache`. The channels should cover a live channel with catch-up source, type and archive days, an episode with a seriesId, and entries with custom user agent and referrer. The test should assert that every field and the derived `id` match the originals. It should include empty strings for the optional fields, and an archiveDays of 0 alongside a positive value.